In résumé template 21_2, the contact section puts details in the wrong rows. The email appears in the phone row with a phone icon, the phone number in the address row, and the address in the email row. Each detail should appear in its own row with the matching icon, so exported résumés read correctly.

Right now `displayEmail` sends the email to `containerPhone` with `ic_phone_template`. `displayPhone` sends the phone to `containerAddress` with `ic_address_template`. `displayAddress` sends the address to `containerEmail`, also with `ic_address_template`. So all three values rotate one row over, and the email row even shows an address icon. The comment above `displayEmail` describes this rotation as if it were intended, but nothing in the class justifies it. The row ids and drawables are named plainly enough that the mapping is clearly just wrong.

The fix is to give each method its matching container and icon: email goes to `containerEmail` with `ic_email_template`, phone to `containerPhone` with `ic_phone_template`, and address to `containerAddress` with `ic_address_template`. The white text color stays the same. I'll rewrite the comment to say each value has its own row. I considered swapping the ids in the layout instead, but that would leave the icons mismatched and the names misleading. I should check that `ic_email_template` exists and is used the same way in the other templates. A test should render this template with distinct email, phone and address values and confirm each value lands in its named container with the right icon.